The speed-test screens load their image painters and show their dialogs through helpers on a general-purpose `MapBuilder` class in a `resources` package. That class has nothing to do with images or dialogs, so the call sites are misleading and depend on an indirection with no clear purpose. This covers the rating stars, the score and report icons, the report header background, and the delete-confirm and other dialogs. These places should use the standard Compose resource-painter and dialog entry points directly, as other screens are being updated to do. What the user sees and how it behaves should stay the same.

Right now `SpeedTestComposables` sends two kinds of Compose calls through `resources.MapBuilder`. One is `MapBuilder.painterResource(id, composer)`, which loads painters for the rating stars, the score icon, the location, ping, download and upload report icons, and the speed report header background. The other is `MapBuilder.dialog(dismiss, properties, content, ...)`, which shows the dialogs gated on `dialogController.visible` and the report dialog built with `DialogContentLambda`. The name `MapBuilder` says nothing about either job. Anyone reading these call sites has to go look at that class to learn that they just load a painter or open a dialog.

The fix is to call the framework functions directly. For painters that is `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`. For dialogs it is `AndroidDialog_androidKt.Dialog` from `androidx.compose.ui.window`. The same move is under way elsewhere. `ConnectionStatusContent` drops `resources.MapBuilder.painterResource`, `ScreenContentLambda` drops `res.MapBuilder` and `resources.StringResources`, and `ScreenLambda` replaces `t4.b_2.x` for the refresh icon. Keeping this file on the helper would leave it out of line with those screens.

I don't want to rename or rewrite `MapBuilder` itself. Other files may still call it, and changing its meaning would touch code well beyond this screen. Swapping only the call sites keeps this change local. The arguments stay exactly as they are: the same mipmap ids, `composer`, `DialogProperties(4)` or `DialogProperties(true, true, 1, false, true)`, the dismiss lambdas, and the composable content lambdas with their keys (-1330957639, 899258099, 665301339). That assumes the helper's signature matches the framework functions argument for argument. I still need to check that the trailing composer and changed-flag arguments line up with `Dialog`'s real parameter order, and that the helper didn't apply any extra defaults or wrapping. If it did, the dialogs could change how they look or how they dismiss.

The visibility checks stay untouched. Each of the two gated dialogs is still composed only while `(Boolean) dialogController.visible.getValue()` is true, and hiding one still means clearing that state. The report dialog keeps its `(Function0) dialogDismiss` cast. The star painter logic stays too: `starAlpha` is still 1.0F when `starIndex <= rating` and 0.0F otherwise, and the color matrix after it is unchanged. Only the painter source changes.

On imports, I add `PainterResources_androidKt` and `AndroidDialog_androidKt` and drop `resources.MapBuilder`. I need to make sure nothing else in this file still refers to `MapBuilder`, or the file won't compile once the import is gone. `DialogProperties` is already imported and stays. After this it's worth searching the project for any remaining `MapBuilder` callers, to decide whether the class can eventually go away.

A test should confirm that each report icon and the header still render with the same resource ids. It should also check that the dialogs show when `visible` is true, disappear when it is cleared, and run their dismiss lambdas on dismissal. For the rating row, it should check that only stars at or below `rating` are fully opaque.